The payoff factory chooses the strategy from the chart's `strategyType` instead of its `style`. As a result, styles 1, 2, 5 and 6 get the wrong payoff classes. The chart should render the payoff that matches the style the user picked, so each style produces the right profit/loss curve.

`PayoffStrategy.create` switches on `proxy.strategyType`. It maps 1 and 2 to `SingleOptionPayoff` and `PairedOptionPayoff`, and 5 and 6 to `LongPutSpreadPayoff` and `ShortPutSpreadPayoff`. The chart's selection is probably driven by `style` now, so the factory is reading the wrong property. For those four codes it also builds classes that do not fit what the style means. I will switch on `proxy.style`. Codes 1, 2, 5 and 6 will map to `ReverseLossFormatter`, `LossAtPointFormatter`, `StraddleFormatter` and `ReverseStraddleFormatter`. Codes 3, 4 and 7 onward keep their current classes. Remapping inside the factory is cleaner than translating `style` into `strategyType` at every caller.

Those four formatter classes must exist and extend `PayoffStrategy` with a constructor that takes the chart. I also need to check whether anything else still reads or sets `strategyType`. The factory keeps returning null for codes it does not handle, so the no-strategy case stays as it is. A test should build the chart with each style and check the concrete class returned, including that an unknown style still yields null.